When a user picks an image block in the template editor and then taps rotate or flip in the image panel, the action should apply to that block's own rotation and flip state and the preview should update. The code that selects a block, the panel actions, the toolbar reset and the preview provider refer to that state under different names, so the selected block's state may never reach the panel. I want one shared current rotate state that all of them read and write, so selection, rotate/flip, reset and preview stay in step.

Today `onRotateChanged` reads `viewModel.rotateState`. When it is null the whole event is dropped and nothing is published. Otherwise ordinal 2 subtracts 90 and ordinal 3 adds 90, keeping the angle in 0 up to 360. Ordinals 0 and 1 toggle a flip axis. Outside right-angle mode the axis is swapped when `rotation % 180` lies strictly between 45 and 135. The result goes out through `rotateData.l(...)`. The toolbar reset nulls `rotateState`, and the preview provider reads it for `flipX`/`flipY`. The block selection listener, though, compares against `getSelectedImage()` and writes the block's state into `selectedRotateState`. That is probably a separate field, so after choosing a block the panel may still see a null or stale state and quietly ignore rotate and flip.

The fix is to have one field for the state that is being edited. I am settling on `currentRotate` with its live data `rotateLive`, and the selection check now goes through `getCurrentImage()`, which is the same accessor the preview provider uses. I could instead copy `selectedRotateState` into `rotateState` at selection time. That would keep two fields that can drift apart, and the reset path would have to clear both, so one name is cleaner. The rotate and flip arithmetic, the modulo bounds and the null guard all stay exactly as they are.

Every reader and writer has to move together: this panel listener, the data provider, the toolbar reset, the block selection listener and the view model's declarations. I also need to check that no other code still refers to `rotateState`, `rotateData` or `selectedRotateState`. One edge case is that selecting the same image again does not update the state, because of the identity check. Another is that after a reset the state stays null until a block is selected, and during that time rotate events do nothing.

A test should select a block with a known `RotateState`, then fire the rotate-right ordinal. It should check that the same object's rotation went from 270 to 0 and that the live data received that object. It should also check that a flip at rotation 90 outside right-angle mode toggles the swapped axis while right-angle mode always toggles the direct one. Finally, after the toolbar reset, a rotate event should publish nothing.